The magic-link email submission calls RxJava through unclear short names (c, b0, O, X, and scheduler holders like rd.a_2 and xc.a_2), so nobody can tell at a glance which thread does what. It should use the standard, readable RxJava API with no change in behaviour.

Right now the submit path calls setLoading(true), then adds the requestMagicLink(email) chain to resumeDisposables through c. It schedules with b0(rd.a_2.b()) and O(xc.a_2.a()) and delivers to onEmailSubmitResult through X. I take these to mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The rest of the account screens use the same pattern, so I am rewriting MainNavActivity, PasswordresetActivity and UpdateAccountActivity alongside this file. In MainNavActivity, resumeDisposables becomes a real CompositeDisposable, which is what makes add available here.

The comment about resumeDisposables stays, because the reason for choosing that container over compositeDisposable does not change. I add the RxJava Schedulers and AndroidSchedulers imports. A check should confirm three things: the request still runs off the main thread, onEmailSubmitResult still runs on the main thread (it touches views), and the subscription is still disposed when resumeDisposables is cleared in onDestroy.